In the month view of GoodsCalendarView, two drawing branches each copy mRadius into a local `radius` variable just to pass it once to drawCircle. This is redundant noise in the day-cell drawing code. Simplify it so the code reads more directly, with identical rendering.

In the drawing code for day cells, there are two places that draw a circle. One is the branch that sets mCurrentDayPaint to color_FF6F2A and then draws the day text in white. The other is the branch that sets the paint to white or another color. Each declares `float radius = mRadius;` and passes that local straight to canvas.drawCircle(cx, cy, radius, mCurrentDayPaint). The local is never changed and is used only once. It adds nothing but a second name for the field. I'm passing mRadius directly instead. That keeps the value and type the same, so drawing doesn't change.

The two locals sit in separate branches, so they don't clash. I'm still removing both so the code stays consistent. Nothing else references these locals. There is no behavior to test beyond a visual check that the selected and unselected day circles still render at the same size.